The global search helper compares the attribute's global search type against the bare numbers 1, 2 and 3. It relies on knowing that 3 means an exact match, 2 means contains and 1 means starts-with. The meaning lives only in comments, and it quietly depends on how AttributeType numbers these modes. The comparisons should instead use the named search modes AttributeType already defines. That way they read clearly and cannot fall out of step if the numbering changes.

Right now GlobalSearchHelper builds the search expression in two ways. For plain attributes it picks " = " or " ~= " by testing globalSearchType == 3, and it puts a leading '% in front when the type is 2. It then closes with ' or %' based on the type-3 test again. For dropdown-domain attributes it maps type 2 to MATCH_OPERATOR_CONTAINS, type 1 to MATCH_OPERATOR_STARTS_WITH and everything else to MATCH_OPERATOR_EQUALS. AttributeType already has GLOBAL_SEARCH_NONE, GLOBAL_SEARCH_STARTSWITH, GLOBAL_SEARCH_CONTAINS and GLOBAL_SEARCH_EQUALS. Since "true" is already mapped through GLOBAL_SEARCH_CONTAINS, the literals in both places are duplicates of those constants. I'll switch both files to the constants, including the GLOBAL_SEARCH_MAP entries in AttributeType. I won't add a new enum, because the integer constants are already the contract other code uses.

The behaviour must stay exactly the same. That holds only if the constants really are 0 through 3, so I still need to check their declarations. The fall-through cases also stay as they are: any type other than EQUALS still gets a trailing %, and any type other than CONTAINS or STARTSWITH still becomes an equals match for dropdowns. The comments saying "type 3" and "passed as 7, type 1 as 6" may need a second look so they match the names. A test should pin down the generated expression for each mode, for example (Account.name ~= '%ab%') for CONTAINS. It should also check which dropdown match operator each mode selects.